When the peer never answers, sendAndRecv on the transport busy-spins forever and the caller hangs. It should give up after a bounded wait and return null, like connect does. The test should cover a silent peer so the hang can't come back.

Right now sendAndRecv first tries pullPacket once. If nothing is there, it loops with no sleep and no deadline until a full frame turns up. A peer that stays connected but never replies therefore pins a CPU and never returns. I'm giving the wait a 15-second deadline, the same span connect uses, and sleeping 10 ms between polls. On timeout the method returns null, which matches the early-return contract callers already handle. If the thread is interrupted, I restore the interrupt flag and break out, so the method still returns whatever res holds.

In the test, after the real answer has been read and the answering thread joined, a second sendAndRecv with no reply must return null. That call alone takes about 15 seconds. The test already spends time on the earlier exchange, so I'm raising its timeout from 20 to 30 seconds to leave headroom.